In the IPO trade account carousel, swiping between account cards sometimes selects the wrong account or reports it to the wrong handler. This happens after the list view recycles its row for a different cell. Each swipe should report the account from the cell currently bound to that pager, using that cell's own selection callback.

Today the ViewPager's page-change callback is registered once, when the view is created. It closes over `items` and `onAccountSelected` from whichever `IpoTradeAccountCell` created that view. The binding is recycled, so `bind2` can later attach the same pager to a different cell. The callback then still reads the first cell's items and calls the first cell's handler. `bind2` also never sets the pager's adapter, so the pager may keep showing the old cell's adapter.

Re-registering the callback in every bind would mean tracking and unregistering the old one. Instead, I'll store the current cell in `viewPager.tag` during `bind2`, and have the callback read it. If the tag isn't an `IpoTradeAccountCell`, the callback returns early. `bind2` will also assign `adapter` when the pager's current adapter is a different instance, which avoids resetting it needlessly on rebinds. A test should bind one view to two cells in turn, swipe, and check that only the second cell's handler receives the account from its own list.